The chat list delegates, starting with the divider delegate, extend a base class `d_2` whose overrides are named `a`, `b` and `c`. Nobody can tell from those names what each one does. They should sit on the standard `AdapterDelegate` from adapterdelegates4, with its named callbacks. The chat list must keep rendering dividers exactly as it does today.

Today `ChatDividerDelegate` extends `d_2<@JvmSuppressWildcards List<Any>>`. Its `a` accepts a position when the item is a `chatmodel.ChatDividerItem`. Its `c` inflates `item_chat_divider` into a `ChatPlaceholderViewHolder`. Its `b` is deliberately empty, because a divider carries no data. The roles are clear only from the bodies, which is why I want the library's `AdapterDelegate` and its `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies and the `@JvmSuppressWildcards` annotation. The bind parameters must match the library signature exactly, or the override won't compile.

Swapping only this file would leave a mixed set. The room, label, data-info and own/other message delegates need the same change. Whatever adapter or manager registers them probably has to accept library delegates now, and that still needs a look. A few KDoc comments still refer to "a" and may want rewording. A test should pin down that the divider delegate matches only `ChatDividerItem` positions, creates the placeholder holder, and binds without touching the view.